The pickem bottom sheet gains another behavior callback every time its screen comes back to the foreground, and none of them are ever removed. After a few stop/start cycles the same state change is handled many times over. Each return to the screen should leave exactly one callback active, so the sheet reacts once per change.

In the start branch of the lifecycle handler, BottomSheetLayoutUIManager builds a fresh PickemBottomSheetBehaviorCallback(binding) and hands it to bottomSheetBehavior.addBottomSheetCallback. ON_STOP already detaches the text watcher from entryAmountText and clears the insurance switch listener, but it does nothing to the bottom sheet callback. Since each start creates a new instance and nothing keeps a reference to it, there is no way to remove it. So instances pile up across stop/start cycles, and they probably keep the binding alive longer than intended.

I'll make the callback a single instance held as a property, built eagerly from binding rather than lazily like the insurance switch listener, then add that instance on start and remove it on stop. Registration and teardown then match the pattern the other listeners already use. Keeping one instance also means a repeated add can't stack copies, assuming the behavior's add ignores duplicates. A test should run the lifecycle through several stop/start cycles and confirm that a single sheet state change triggers the callback exactly once.